The main screen crashes when the server answers with an error status such as a 404 and no usable body. This happens both when the dashboard loads and when the notification or update call returns. It should show the same error toast as a network failure instead. Also, the per-game countdowns keep ticking after the screen is closed. They should stop when the activity is destroyed.

Right now both onResponse callbacks in Main_Screen call response.body().isStatus() directly. Retrofit hands a non-2xx reply to onResponse with a null body, so an HTTP error throws a NullPointerException instead of being reported. I want to check for a null body first. In that case I'll hand off to the callback's own onFailure with a retrofit2 HttpException built from the response. That reuses whatever toast logic onFailure already has, and the message carries the status text, probably something like "HTTP 404 Not Found". I could add a separate error toast in each callback, but that would duplicate the failure path. The same guard goes into GaliDesawar, Bank, GameFinal and AddPoint.

For the countdowns, the game rows probably cancel their timers when they are recycled. Rather than tracking timers from the activity, I'll clear the RecyclerView's adapter in onDestroy, before super.onDestroy(), so each row gets recycled and stops. A test should make requests fail and assert the HTTP error toast appears without a crash. It should also destroy the screen and check that a countdown's text doesn't change after a few seconds of idle time, including for a row that was rebound.